Across the visit and display-collection code, several places cast values to types the compiler already knows, such as the default `SFAActionEntity` action, adapter items and response data. These casts add noise, draw IDE warnings and hide the real types. They should go, with no change in behaviour.

In `LocalEmployVisitListViewModel`, the fallback code sets `action` to `(SFAActionEntity) defAction` in two places. The first is when `recordVisitDataAson`, `itemAction` or `dataActionKey` is missing. The second is when the dynamic lookup leaves `action` null. The cast is probably redundant because `defAction` already seems to be typed as `SFAActionEntity`. I should confirm its declaration before dropping the cast, since an `Object` type would break compilation. The same pattern shows up elsewhere. `getItem(position)` already returns `VideoEntity`. `data.data` already returns `DisplayVisitClientInfo`. `Ason.deserializeList(..., String.class)` already returns `List<String>`. `item.get("terminalCode", "")` is already inferred as `String`.

Removing a cast that only restates the static type changes nothing at runtime. The null fallbacks and later `defAction != null` checks stay the same, and `equals("1")` on the ownFlag value still compiles. In the atmosphere view model, the `AsonArray` import becomes unused and should be removed. There is no new behaviour to test. A clean build and the existing visit and collection flows should pin it down.